Tapping a border field between two regions on the regions map does not list the regions on both sides. The map's tile requests come back as one entry per region, not per cell. So the map cannot tell borders, cell types or walls. It should get the actual map cells so a border tap shows the adjacent regions.

Both tile-loading paths in RegionsMapInteractor call regionMapDataManager.getRegionsIn(requestRect). That method reads the tiles, keeps only the distinct non-zero region ids, and hands back RegionEntry objects. So the callback gets a list of regions, not the cells of the requested rect. The per-cell region ids, types and walls are thrown away. Without them the presenter cannot know that a tapped cell sits on a border or which regions touch it. I will have the manager expose the cells themselves, as getTilesIn, and move the parser null-check into it. getRegionsIn can then be built on getTilesIn instead of duplicating the read. The interactor switches both call sites to getTilesIn. The try/catch and the empty-list fallback stay as they are, so the callback still gets an empty list on failure or before the data is loaded.

The data is still typed as List<Any>, so whatever consumes it has to be checked. The presenter's tile cache probably expects tiles now and needs a look. A test should open the regions map from the castle's map page and select the 32x32 block. It should wait for the political tile, then tap the border field and check that the adjacent-regions view lists Region1 and Region2.